When a PlayerList, or another message built by these protobuf 2.4.1-style builders, is missing a required field, building or parsing it should fail cleanly with the usual protobuf uninitialized-message error. Today that error report goes through the message descriptors. The failure should not depend on them, so callers reliably get the expected exception type.

Today `build()` calls `buildPartial()`, checks `isInitialized()`, and on failure throws `newUninitializedMessageException(result)`. That helper is inherited from the `GeneratedMessage.Builder` hierarchy. In 2.4.1 it probably walks the message's descriptors to list which required fields are missing. `buildParsed()` does the same and then converts the result with `asInvalidProtocolBufferException()`. These builders are hand-shaped: PlayerList even leaves its `players` entries in the unknown fields because the element type is not known. So I don't want the error path to rely on descriptor reflection. If it breaks or misreports, the caller may see some unrelated exception instead of the uninitialized-message one.

My plan is to construct `UninitializedMessageException` directly from the partial result. That constructor needs only the message, not its descriptors. The trade-off is that the message no longer names the missing fields, which is acceptable here. I'll document this in the class comment. `buildParsed()` keeps converting to `InvalidProtocolBufferException`, so parse callers see the same checked type. The same edit applies to every sibling builder: Link, Tick, Cargo, Event, Reply and the one in JobBuilder. Each also needs the new import.

A test should pin down two things. First, `build()` on a builder lacking a required field throws `UninitializedMessageException`. Second, parsing bytes without that field yields `InvalidProtocolBufferException`.